Sharing from the present-course dialog is unreliable when no share bitmap exists yet, because the content area is captured off the UI thread and view drawing is not thread-safe. The capture should happen on the main thread so the image is consistent and sharing never crashes.

In share(), when shareBitmap is null, the code submits a Runnable to TaskExecutor. Inside that Runnable it calls contentContainer.buildDrawingCache() and getDrawingCache(), then wraps the bitmap in a Message with what set to the share type and hands it to the handler. Building a view's drawing cache draws the view hierarchy, and Android views are meant to be touched only from the UI thread. Doing it on a worker thread can crash or capture a half-drawn view, depending on timing.

The fix is to call buildDrawingCache() and getDrawingCache() in share() itself, before the task is submitted, and have the Runnable capture a final Bitmap. The message path stays as it is. I keep the executor hop rather than restructuring the handler flow. Both the Chinese comment and the English comment need updating so they say the capture happens on the UI thread. A test should call share() on the main thread and check that the handler receives a non-null bitmap with the matching type.